The voice controller calls its callbacks and jobs through odd, one-letter method names such as `j` and `m0`, reads the listener's pipeline through a `target` field, and hands out a request collector of an unclear type. The classes that now supply those callbacks (the event sink, the message and UI-state updates, the turn collector) implement the standard Kotlin function interfaces. As a result, the controller no longer lines up with them. The controller should call everything through the standard invoke/cancel surface so that it builds against these new pieces. Ordering and behaviour must stay exactly as they are.

The controller talks to its collaborators through names that say nothing. The event sink is called with `eventSink.j(context)` both in `setContext` and in the two places that switch modes. The `Function1` passed to `updateMessages` and to the UI-state transition is applied with `update.j(...)`. An interrupted live turn is stopped with `active.job.m0(...)`. The audio pipeline is taken from `listener.target`. The new callback classes declare `invoke`, not `j`. The event sink of kind 15 in `s` stores the published `ConversationContext` on `VoiceSettingsHolder`, and `i6` and `ck` build updated `ChatMessage` and `UiState` values. So every one of these call sites has to go through `invoke`, and the job through `cancel`.

`resolveRequest` currently returns a `zj`. The new turn job `ok` calls `collector.invoke(it)` from inside a `VoiceEventListener` and reads `collector.extra` as a `Ref.BooleanRef` to decide whether the answer was streamed. The returned object therefore needs a type that exposes both. I give it a readable name, `MultiStateLambda`, and construct it with the same five arguments as now: the controller, the turn, the text ref, the boolean flag and `fromVoice`. The flag's position decides what `extra` is, so the constructor wiring must stay the same. I should still check that `extra` really maps to the `BooleanRef` and not to the text ref.

I considered adding `j`/`m0` forwarding methods on the new classes rather than touching the controller. That would keep two names for one operation and spread the unclear ones into fresh code. Renaming at the call sites is small and confined. The only other tidy-up is in the method that blanks the stored key under the `NetworkPolicy` monitor: the explicit `StateFlowHolder` cast on `policy.state` is redundant if that field is declared with that type. I should confirm the declaration before dropping the cast, or this becomes a compile error instead of a cleanup.

Ordering is the part I must not disturb. In the scene path and in the general mode switch, the sink receives the updated context before `transition(RequestSent.INSTANCE, ...)`. `VoiceSettingsHolder` keeps that context as `conversation`, so anything reading it during the transition sees the new mode. In the UI-state transition, the caller's update still runs first and the detection state is applied afterwards. In `updateMessages`, only messages whose `turnKey` matches the turn are passed through `update`, and the rest are copied in order.

For the interruption path, the condition stays as it is: an active turn exists, or `keepTranscript` is false and the pending transcript is non-blank. The cancellation message "live_turn_interrupted" also stays the same. Reading `listener.value` instead of `listener.target` must still yield the `AudioPipeline`. `VoiceSettingsHolder` is itself an `AudioPipeline`, but I still need to check what `listener` wraps so the cast holds. Other files use these call sites and their types too, so the rest of the build needs a pass for remaining `j`/`m0`/`target`/`zj` uses.

Tests should pin down three things. First, the sink receives the scene-mode context before `RequestSent` is observed. Second, `updateMessages` transforms only the matching turn's messages and keeps the order. Third, interrupting with an active turn cancels its job with a `CancellationException` carrying "live_turn_interrupted" and clears `activeTurn`. A test through `ok` should also check that a streamed answer, signalled by the collector's flag, goes to `onResponseStreamed`, while other answers go to `onTranscriptReceived`.